MKDataHolder's field-fallback lookup compares field names with Kotlin's internal Intrinsics helper. The related Java classes do the same. This keeps plain Java code tied to a Kotlin runtime class meant for compiler use. The field checks should use standard Java equality, and the fallback behaviour should stay exactly as it is.

In getDisplayValue, a String value is returned directly. Otherwise the field "url" falls back to getDisplayValue("地址") and "name" falls back to "标题". Both checks go through Intrinsics.areEqual, which is a Kotlin runtime internal and does not belong in hand-written Java. I am swapping in java.util.Objects.equals. It has the same null-tolerant semantics: a null field still compares unequal to "url" and "name", so nothing changes. I considered "url".equals(field), which also handles null, but Objects.equals keeps the argument order and reads uniformly. I still need to check whether Intrinsics is used elsewhere in the file before removing its import. The recursion comment still holds, since the Chinese names never match either literal.

The same replacement goes into TouchNavAttrPanel, JianVarEditList and MenuItemAdapter. Tests should pin down three things: "url" and "name" resolve through their fallbacks, a null field yields null without throwing, and string values return directly.